The shared utility module has renamed several helpers. The double-tap guard is now ClickUtils.isFastClick, replacing CheckDoubleClick.isFastDoubleClick, and the image helper's entry point is now ImageLoader.load, replacing display. The skill type adapter still calls the old names, so it no longer compiles against the utility library. It needs to use the new names and keep its current behaviour. Rows should still ignore fast repeat taps and show the launcher icon as the fallback image.

SkillTypeAdapter does two things with the old helpers. It loads each row's skillImage through ImageLoader.display, with R.mipmap.ic_launcher in both fallback slots. Its row click listener returns early when CheckDoubleClick.isFastDoubleClick() says the tap is a fast repeat, and otherwise calls mOnItemClickListener if one is set. The utility module now exposes ClickUtils.isFastClick and ImageLoader.load, which is why this adapter breaks. The sibling adapters (SeekAllTypeAdapter, HomePageSkillAdapter, the appeal image and trend comment adapters) are being moved to the same names.

I'll change the import to com.britevan.util.utils.ClickUtils and switch both call sites, keeping the arguments and control flow exactly as they are. A local shim that restores the old names would keep things compiling, but it would leave this module out of step with the others. I'm assuming the renamed methods behave like the old ones, meaning the same debounce window and the same placeholder and error slots, but that's worth a look in the utility module. The comment above the click check still refers to CheckDoubleClick and should probably be updated too. A test should confirm that the module compiles, that a second tap arriving within the debounce window doesn't call the listener, and that a null listener is still ignored.